When a personal-letter request finishes, whether it fails (immediately or after the delayed post) or succeeds, the callback calls the start hook again instead of signalling completion. Listeners never learn that loading ended, so loading indicators and similar UI state stay stuck. Finishing should signal completion.

In PersonalLetterCallBack, both failure branches call onStart() right before building the ErrorCode and calling onFailure2. The first branch is the one posted through mHandler.postDelayed; the other runs directly. notifySuccess also calls onStart() before onSuccess(data). Those are the points where the request has ended, so invoking the start hook there is simply the wrong lifecycle call. Anything that shows a spinner in onStart and hides it in onComplete probably never hides it, and may even re-trigger its start behaviour. The fix is to call onComplete() in those three places, keeping the same order: completion first, then the failure or success delivery. The ErrorCode mapping and the delay logic stay as they are.

I'd still want to check that onComplete is defined on BaseCallback or Callback, and that no subclass relies on the old double onStart. A test should drive a success, an immediate failure and a delayed failure. In each case it should check that onComplete fires exactly once, before onSuccess or onFailure2, and that onStart is not called again.